The interstitial record JSON parser looks up its key names through two unrelated helpers. One is a short-imported class from the package o00o0oO0.o0O00OoO.oO00OO0o.oo00O0o0, and the other is com.oo.O.O.o. The parser classes next to it are moving to a single string-decoding entry point. This parser should use that same entry point for the timestamp and count keys in both parsing and serialization. That keeps the parsers consistent and lets the old helpers go away.

Today fromJson reads interstitialRecord.timestamp with optLong and count with optInt. toJson2 writes each field through JsonUtils.putValue, and only when it is non-zero. Every key string comes from a decoder call that takes an empty byte array and an integer index. The trouble is which decoder: the calls alternate between oo00O0o0.oo00O0o0, imported from the oddly named o00o0oO0 package, and the fully qualified com.oo.O.O.o.oo00O0o0. Several other parsers, such as the interstitial state, display and ad-landing parsers, are getting the same treatment. I want them all going through com.oo.nativeutil.NativeStringLoader.decodeString. I'll keep it fully qualified, like the com.oo.O.O.o calls, rather than adding an import. That keeps the edit to the call sites plus dropping the now-unused import.

I keep every index exactly as it is (188, 43, 49, 224), along with the empty byte arrays. I only change which method receives them. Remapping indices would silently change the JSON keys. I'm assuming decodeString resolves the same index to the same string both helpers did, and that needs checking against its implementation. The null guard and the non-zero checks stay untouched. A round-trip test is the right check: build a record with a non-zero timestamp and count, serialize it, parse it back, and compare. Another test should confirm that zero fields are left out of the output. Ideally I'd also compare the emitted key names with what the old code produced.